The settings FAQ screen no longer builds alongside the rest of the settings code, which now uses RxJava 3 and the current signatures of the support service, the FAQ list adapter and the shared null-check helper. The contact, account and article screens have already been brought up to date. The FAQ screen needs the same treatment so the module compiles again. Its behaviour must stay the same: sections load from the network and are filtered before display, tapping an article opens it, and the search close button resets the query.

FaqFragment still imports Single, AndroidSchedulers and CompositeDisposable from the old io.reactivex packages. ContactFragment and ArticleFragment already use the io.reactivex.rxjava3 ones. The service call in showFaqOnline probably returns an RxJava 3 Single now, so a Single<List<KnowledgeBaseSection>> typed against the old package cannot match. The fix is to switch the imports to the rxjava3 packages rather than adding an adapter layer, since every other screen has moved. The fragment also uses a few other APIs in forms that probably no longer fit what it calls: the service result is read as the property dranoRexKnowledgeBaseSection, the adapter is fed through setSections and constructed with the onArticleSelected parameter name, and ifNotNull is called as an extension on the nullable fragment manager.

I'll call getDranoRexKnowledgeBaseSection() explicitly, assign adapter.sections, and pass the lambda as onArticleClickListener. For launchArticleFragment I'll use the two-argument ifNotNull with activity?.supportFragmentManager and article.contents. This keeps the meaning: if there is no activity, or the article has no contents, nothing happens. That matters when a click arrives after the fragment has detached. I'll also treat the search close button lookup as nullable and use ?.run, so a missing view is skipped instead of failing.

The scheduler choice, the doOnError logging and the filterRelevantContent step stay as they are, so behaviour is unchanged. Tests should check four things: loaded sections are filtered before reaching the adapter, a network failure is logged and passed on to the caller, tapping an article with contents replaces the fragment, and an article with null contents does nothing.